The config singletons are reached through several different names: `getInstance()`/`setInstance()`, `INSTANCE`, `SettingsStore` and `instance2`. Kotlin and Java call sites disagree, which makes the code hard to read and easy to get wrong. All code should read and set the config through a single `instance` property. Provider registration should also keep compiling now that `ValueProvider` takes a type argument.

Right now `initBaseContextDependents` checks `AppMainConfig.getInstance() == null` and calls `setInstance(...)`. Later, the `USE_BOTTOM_NAVIGATION` check in the same class goes through `MainConfig.getInstance()`. Other files use `MainConfig.INSTANCE`, `AppMainConfig.SettingsStore` or `AppMainConfig.instance2` for the same settings. I want one `instance` property that works the same from Kotlin and Java, so I am moving every caller to it rather than keeping aliases. Aliases would let the spread come back. The null guard has to stay. `AppMainConfig.instance` must therefore be nullable and assignable, so repeated calls still leave the config and the `RequestLogger` setup alone. `MainConfig.instance` is read without a null check where the menus are built. That probably depends on init having run first, and I need to confirm it.

The reflective provider loop casts with `as ValueProvider`. Since `ValueProvider` now appears to be generic, the bare form is no longer a valid Kotlin type, so the cast becomes `ValueProvider<*>`. That keeps storage in `ProviderStore.providers` keyed by `provider.key`, and a later provider with the same key still replaces an earlier one. Any remaining callers of the old accessor names still need a look. Tests should pin down three things: a second init keeps the first config, the bottom navigation flag is honoured, and providers register by key.